The view binding class for the registration fragment calls helpers and a listener type whose names are unclear: static methods `a`, `b` and `c` on a class `e`, and an anonymous listener built from `a_2` that overrides a method `a`. Some sibling binding classes already use the library's public helper and debouncing listener names, so this one is out of step and hard to check. I want this binding to use the library's documented helpers and debounced click listener, with the same fields bound and the same `onClick` calls. Then it reads like the rest and keeps working if the library's internal names move.

Today the `RegisterFragment_ViewBinding` constructor binds seventeen views into the fragment through three static helpers on a class named `e`, imported from `butterknife.a`. From the argument shapes I can tell what each one does. `e.b` takes the source view, an id, a description and a class, and returns a typed view. `e.a` takes source, id and description and returns a plain `View`. `e.c` takes an already-found view, an id, a description and a class, and casts it. The click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick(p0)`. Why these names are so short is unclear, and nothing in the file says what they do.

The library's `Utils` class has these three operations. `Utils.findRequiredViewAsType` looks up a view and types it in one step. `Utils.findRequiredView` looks up an untyped view and describes it for the error when it is missing. `Utils.castView` types a view that was already found. For the listener, `DebouncingOnClickListener` has the abstract `doClick(View)`. Sibling bindings point the same way. The login fragment and status layout bindings already use `findRequiredView` and `DebouncingOnClickListener`. Their remaining `Utils.b` and `Utils.c` calls are being moved to `findRequiredViewAsType` and `castView`, which confirms my mapping from the single-letter helpers. The recharge binding is moving from `e` and `a_2` to the same names.

I could keep the short names and add a small local wrapper that forwards to `Utils`. That would leave an extra layer that nothing else in the project uses, and readers would still have to decode it. Calling the library directly matches the siblings and keeps the generated shape, so the conversion is a plain one-for-one renaming. The imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The structure has to stay exactly as it is. Views that have both a field and a handler, namely `tv_agreement`, `bt_next`, `bt_go_login`, `bt_code`, `bt_reg` and `bt_go_login2`, must still be looked up once with `findRequiredView`. The same `View` is then cast into the field and stored in its holder field, such as `agreementView` or `codeView`, so unbinding can detach the listener. `bt_code` is cast to the custom `CountButton`, so that class token has to survive. `ib_back` has no field, only a handler, so it stays a bare `findRequiredView` with the description "method 'onClick'" and is kept in `backView`. The description strings should stay word for word, because they end up in the exception text when a required view is missing.

There is more to check. The recharge binding's unbind method was named `a()` and called `super.a()`, and it is becoming `unbind()`. This binding implements `Unbinder`, so its unbind method probably has the same unclear name and needs a look before I consider the class done. The other parts of the file also need a check for any leftover `e` or `a_2` references. Other binding classes that still import `butterknife.a` probably need the same treatment.

A test should inflate the registration layout and bind it. It should confirm that every field is non-null and of the declared type, including `CountButton` for `bt_code`. It should check that a click on each of the seven clickable views reaches `onClick` on the fragment with that view. It should check that two rapid clicks on one button give one call, which is the debouncing behaviour. After unbinding, the held views should have no click listener, and a second unbind should fail the way the recharge binding's comment describes, if this class follows the same pattern.